AppNetworkConfig no longer fits the LabeledItem contract. LabeledItem is now the set of network preferences that TagLogger reads once per tag, but AppNetworkConfig still overrides the old property-style members, so it no longer compiles against it. The app config needs to supply the same values through the new contract: headers, debug, verbose and staging state, token, app version and version code, converter and call-adapter factories, the request pipeline and the session and refresh flags. Values TagLogger does not need should fall back to the interface defaults. It should also report the real app version, not the app name.

Right now AppNetworkConfig exposes everything as overridden properties. These include apiKey, defaultHeaders, devCredentials, isDebuggable, isDevMode, isStagingMode, labelItem, minVersionCode, appName, converterFactories, callAdapterFactories, interceptors, cancelFlag and retryFlag, plus about twenty lifecycle callbacks such as onAppPause, onLogout and onTokenRefresh, all of them empty. LabeledItem has been redefined as a flat interface of getter functions. Most of those members have no counterpart there, so every `override` on them fails.

I map each value to the interface function that carries the same meaning and keep its body. defaultHeaders becomes getHeaders and still returns a fresh HashMap each call. isDebuggable, isDevMode and isStagingMode become isDebug, isVerbose and isStaging, and all three still return NetworkConstants.isDebugMode. minVersionCode becomes getAppVersionCode and still returns apiVersion. cancelFlag and retryFlag become getSessionExpiredFlag and getTokenRefreshFlag, each returning a new AtomicBoolean(false). converterFactories and callAdapterFactories become the matching get functions with the same Gson and RxJava2 setup.

I do not force every old member onto some new name. apiKey, devCredentials, appId and the empty callbacks have no matching function in the interface, so I keep them as ordinary members and only drop `override`. Deleting them would be a separate decision, and other code may still call them; that needs a search first. The neighbouring NetworkConfigProvider follows the same pattern: it demotes its extras to plain functions and renames only the contract members.

A few mappings change meaning and need care. appName turns into getAppVersion, so it must return NetworkConstants.appVersion and not the name. Returning the name there would hand TagLogger a name where it expects a version. labelItem, which read communicator.labelText(), turns into getToken and reads communicator.getToken() through nullToEmpty(), so a null token still comes back as an empty string. interceptors becomes getFetchers, built as an ArrayList of Fetcher. The debug-only order stays: DebugInterceptor, then the context interceptor, then the body-level logging interceptor, with header and common entries added after. I still need to confirm that each of these classes is actually a Fetcher. The context entry now gets its context from ContextInterceptor.ContextHolder built from communicator.getApplication(), instead of the old Builder and appContext().

Two edge cases matter. getClientId has no default in the interface. The lines I am touching don't define it, so I need to check that AppNetworkConfig already overrides it; if not, the class won't compile. Everything I leave unimplemented, such as base URLs, timeouts, retry settings, getInterceptor and isCacheEnabled, takes the interface default. That is fine only if TagLogger really substitutes fixed values for those, as its doc comment says. The comment saying "appId and minVersionCode both report the API version" now names only one of the two by its current name, and it may be worth updating.

Tests should pin down the following. getAppVersion returns NetworkConstants.appVersion. getAppVersionCode returns apiVersion. getToken returns an empty string when the communicator returns null. isDebug, isVerbose and isStaging all track isDebugMode. getHeaders and the two flags return a distinct, empty or false instance on each call. getFetchers in debug mode starts with the debug, context and logging entries, in that order, and in release mode contains only the entries added after the debug block.